Job 11's packaging test checks resume-after-failure only by building the packaging session bean by hand and calling it directly. It says nothing about whether PackageRunner, the command-line tool people actually use, works against the running server. The test should drive PackageRunner through a full cycle: deploy a package that stops on a bad resource and carry on when the user answers 'Y', refuse a licensed package, list everything with `-action=display -all`, and `-action=undeploy` the package. Then the path users rely on is covered end to end.

Right now `deployGoesOnAfterTheResourceThatStoppedIt` creates a `PackagingSessionBean`, calls `init()`, and calls `deploy(0, "resume.zip", dir, false)` twice. The first call is expected to throw a `PackageException` whose `currPackage` is "resume.zip". After the second call, `display(0, false, "resume")` must return exactly `class/a.xml` and `class/c.xml`. That covers the bean's logic but skips the server's naming entirely. It never touches PackageRunner, its prompt or its printed output. The other job tests are moving the same way: the PQL manager and view cache tests now reach their sessions through homes found with `Portable.lookUpEJB`. So Job 11 should exercise the real client path too.

I drive the test through `PackageRunner.main` instead of looking up the home myself. The runner is what reaches the session through its home, and it also owns the console dialogue. The resume behaviour is only visible to a user as a printed "can not deploy resource: b, in package: resume.zip" followed by a 'Y' answer and "Packages are been deployed". A small `run` helper swaps `System.in` for a byte stream holding the answer and `System.out` for a captured stream. It calls `main` and restores both streams in a `finally`, so a failing run cannot leave later tests with a redirected console. I send "Y\r\n" and strip '\r' from the captured text, so the line-based asserts hold whatever line ending the runner reads or writes.

On top of the resume case, the test covers the other runner actions. A second package, `lic.zip`, has a descriptor carrying a license element. It is deployed with `-verbose=false` and empty input. The test then checks that `-action=display -all` does not mention it, and I only pin down that it stays out. For the display output I assert the exact block: the package name, the dashed rule, then `class/a.xml` and `class/c.xml` on their own lines. This keeps the ordering and the skipped `b` under test. After `-action=undeploy` on `resume.zip`, a fresh `display -all` must no longer contain it. With empty input, any prompt the runner raises probably sees end of stream. The test relies on that not hanging.

Other things have to line up. PackageRunner has to find the packaging session home in the naming that `TestServer.start()` sets up, and the home probably has to be bound there. That still needs a look. The old checks go away, so `fail`, `PackageException`, `Arrays` and `HashSet` are no longer needed. `assertTrue` and `assertFalse` come in, along with the `java.io` stream classes. The class comment should describe the runner path rather than direct calls on the bean.

The test pins down these points:
- the failing resource is reported by name and package
- answering 'Y' finishes the deploy with the success message
- the licensed package never appears in the listing
- the listing shows only the good resources in order
- undeploy removes the package from what display prints